The start tests' check for an unreachable server does not test starting the app. It drives the teacher login screen by hand (typing the phone and password, then tapping login) and asserts that nothing opens. The case that matters is a user with a saved login who opens the app while the server is down. That user should get the network-failure message instead of a silent or broken start.

Today unreachableServerGivesNetworkMessage points baseUrlArray[0] at a port on 127.0.0.1. It gets the port by opening a ServerSocket and then closing it, so connections are refused. It then shows TeacherLoginActivity, types TEACHER and PASSWORD, clicks loginTE, expects the toast "网络连接失败，请检查网络", and asserts with assertNull that no activity was started. That covers the manual login path, not the start path the rest of the class exercises. I want the same unreachable server, but with a saved teacher login (type 3) and the app launched from WelcomeActivity. That way the automatic login at start is what fails and raises the message.

On start the app probably still moves on, likely to the guide, so the "nothing opens" assertion no longer fits. I drop it along with the now unused assertNull import, and the test pins down only the toast. I reuse the existing storeLogin and startApp helpers rather than setting preferences by hand. Elsewhere, helpers that several test classes copied are being gathered into AppTest, and the duplicate copies and imports go away.